Scrolling to the end of the search results repeats the first page instead of loading more songs, so the list fills with the same results over and over. Search text with characters such as '$', '\' or spaces is also not passed through reliably and can break or distort the query. Endless scrolling should fetch each following page of results, and whatever the user types should reach both search sources exactly as written.

Today `loadData` calls `busquedaCanciones(parametros)` again with nothing changed, so the request URL is identical and the same results are appended each time the list hits bottom. In the first search branch the trimmed text with spaces swapped for `Constants.GOEAR_SPACE` is glued onto the URL raw. In the other branch `replaceAll("PPPPPPPPP", param)` treats the search text as a replacement pattern, so '$' or '\' get mangled, and the text is never URL-encoded. There is a `mult` counter that is probably meant to be the page number but never moves on.

I'll increment `mult` in `loadData` before asking again, and put the page into both URLs: a "/" plus `mult` after the encoded words in the first branch, and an `offset` parameter of `(mult - 1) * 20` in the `URL_BUSQUEDA` branch, assuming 20 songs per page. For the text I switch to literal `replace` plus `Uri.encode`, which handles spaces, '&', '$' and non-ASCII. This needs `mult` to start at 1 and to be reset on each fresh search, which I still need to check elsewhere. Tests should pin that the second load requests page 2 (or offset 20) and that a query with '$', '&' and spaces shows up encoded in the URL.